The basic calculator view mishandles a few edge cases. Backspacing a negative number down to its sign leaves a lone "-" on the display instead of "0". Pressing equals while an error is shown overwrites the error message. Chaining an operator after a division by zero (for example 5 / 0 then +) gives no feedback: the old value stays on screen and the new operator is queued. The display should always show a valid number or a clear error, and a failed division should not carry over into the next step.

Backspace in INPUT_MODE trims the token and only restores "0" when the result is empty. So a token like "-7" becomes "-", which is not a number and will probably fail or misbehave in later arithmetic. I'll also treat a token equal to "-" as empty and reset it to "0". On equals with no pending operation (lastOperator is "0"), the code calls displayResult unconditionally. In ERROR_MODE that would reformat the error text as if it were a value. I'll guard that call with the same ERROR_MODE check the other branch already uses.

Operator chaining is the larger issue. When the last action is not an operator, processLastOperator runs. A DivideByZeroException there is only logged, so lastNumber and the display stay stale and the new operator becomes pending on a bogus state. I'll call displayError("Cannot divide by zero!"), set lastOperator back to "0" and return, so the new operator is dropped. I'm also widening the run condition. Even when the last action is an operator, the pending operation should run if previousOperator is not one of /, *, - or +. Only two arithmetic operators in a row should simply replace each other. What else can be stored in previousOperator still needs a look to confirm this is right.

Tests should check that backspace on "-7" gives "0", and that equals in ERROR_MODE keeps the error text. They should also check that 5 / 0 followed by + shows the error, leaves lastOperator as "0", and does not keep +. Finally, 2 + 3 then * should still show 5.